The RoomImpl class in the RTC room wrapper has three robustness gaps. After unregisterRoomListener(), the room still holds its listener and keeps forwarding events to it. Calling release() twice crashes on the already-nulled local user. A remote mute-audio or mute-video event for a user not in the room's map throws before the listener is reached. Unregistering should actually stop callbacks, release should tolerate repeated calls, and mute events for unknown users should reach the listener with a null stream instead of crashing.

Right now unregisterRoomListener() calls engine.removeRoomListener(null) and leaves the roomListener field alone. The internal event handlers forward to room.roomListener whenever it is non-null, so a caller who unregistered still gets callbacks. The simplest fix is to null the field right after the engine call. The handlers already check roomListener for null, so clearing it is enough to stop forwarding. I won't change what gets passed to the engine, since I'm not sure what removeRoomListener expects, and that probably deserves a separate look.

release() releases and clears the remote users, then calls localUser.release() and sets localUser to null. A second call therefore throws. The remote loop is harmless on the cleared map, so guarding the local release with a null check makes release idempotent. After the call, getLocalUser still returns null.

In onRemoteUserMuteAudio2 and onRemoteUserMuteVideo2, the user looked up from remoteUsers is dereferenced without a check. An event for an unknown user fails before the listener is reached. I'll look up the stream only when the user exists and pass null otherwise. The listener already gets the user from a second map read, which would also be null in that case, so the listener sees nulls consistently. I'm leaving that double read as it is and only updating the comment to describe the null behavior.

Tests should check three things. After unregistering, a simulated remote event must not reach the old listener. Calling release() twice must not throw. A mute-audio or mute-video event for a user ID absent from the map must call the listener with a null stream and not throw.